The shared helper class h_2 exposes its utilities under single-letter names such as T, S, e, y, u, G, I, z, t and K. Every activity that uses it has to guess what a call does, and the illustration editor even carries a comment that refers to h_2.y instead of saying what it checks. I'd like each helper to have a name that says what it does, with every caller in the editors and the navigation listener updated to match. Behaviour must stay exactly the same. This is only about readability and easier maintenance.

Right now h_2 is a final class of static helpers, and none of the names say anything. T requests Window.FEATURE_NO_TITLE. S sets a black status bar. e turns dp into pixels with TypedValue.applyDimension. y checks whether the UI mode is night. u formats a random "#RRGGBB" string, OR-ing each channel up into its upper half when asked for a light colour. G draws a Picture into a bitmap of the same size. I checks a permission and requests it with code 52 if it is missing. z shows a toast with the result. t returns a fresh i.a.a.n. K writes a bitmap into MediaStore. IllustrationEditorActivity uses almost all of these, and UnsplashImageEditActivity also calls V and k, plus others. Someone reading onCreate has to jump into h_2 to learn that T has to come before setContentView and S after it.

The fix is a straight rename of the methods to names that describe what they do: hiding the title, setting the dark status bar, converting dp to pixels, checking night mode, picking a random colour, rendering a picture to a bitmap, checking a permission, showing the permission result, building the save settings and saving to the gallery. Method bodies and signatures stay as they are. Only the identifiers change, plus some re-indentation of the continued K parameter list so it lines up under the longer name. I'm not adding descriptive wrappers that delegate to the old letters, even though that would touch fewer files. It would leave two names for every helper and keep the unclear ones alive.

Once the names explain themselves, some documentation becomes redundant. The Javadoc on T and S restated what the methods do, plus whether each runs before or after the content view, and it can go. The richer comments stay, because they record things a name can't, such as the light-colour rule in u, the white fill in G, and request code 52 in I. In IllustrationEditorActivity, the comment about the initial black or white background should say "night mode" rather than pointing at h_2.y.

The call sites have to move together. In IllustrationEditorActivity that means onCreate, the palette scaling, the share, save and set-wallpaper branches, onRequestPermissionsResult and renderIllustration. In UnsplashImageEditActivity it means onCreate, the image request set-up, the permission callback, animateBottomNav, the network request and the save and lock-screen options. SetShareNavigationItemListener's save check changes too. Because these are public static methods, the compiler should flag any caller I miss. Anything that reaches them by reflection or by string would not be caught, so I'll probably grep for the old names to be sure.

Nothing subtle changes at runtime, but a few ordering details are worth keeping in mind as I edit. The title request still has to run before setContentView and the status bar call after it. The permission helper still requests with code 52, and both editors' onRequestPermissionsResult only handle 52. The save path still passes PNG, "image/png" and a millisecond timestamp as the file name.

For testing, a clean build across all modules is the main check. Beyond that, a quick manual pass should confirm that behaviour is unchanged. The illustration editor should still open with a black background in night mode and white otherwise, and the palette should still be sized to 250 dp. Save and share should still ask for storage permission on first use and show the "Permission granted. Please try again." toast. A saved PNG should still appear in the gallery, and the bottom nav in the Unsplash editor should still animate over 56 dp.